The chest progress code reaches the settings store through types and members with unclear single-letter names (`k`, `p`, the fields `a` and `b`, the calls `b()` and `c()`). It is hard to read, review and change, because nothing in it says "read an int", "write an int" or "persist". I want the star and jewel chest progress reads and writes to use the ordinary libGDX preferences API instead. Behaviour must not change: the same keys, defaults, clamping and save/restore order. This class should then match the other save processors that get the same treatment.

Right now this class gets `App.getSettings()` as a `k`, casts it to `p`, and then uses `p`'s internals directly. Every read goes through `((p)App.getSettings()).a.getInt(key, 0)`. Every write calls `prefs.b()`, then `prefs.b.putInt(key, value)`, then `prefs.c()`. Those names say nothing about intent. My best reading is that `a` is the backing store, `b()` opens an editor held in `b`, and `c()` commits it. That is inference, and I want to check it against the preferences implementation before relying on it. Either way, the code depends on member layout rather than on a documented interface, which is the real maintenance problem.

The replacement I'm going for is the libGDX `Preferences` / `AndroidPreferences` API. Reads become `getInteger(key, 0)`, and each write becomes `putInteger(key, value)` followed by `flush()`. That keeps the one-write-one-persist rhythm the current code has. I declare the local `settings` as `Preferences`, since that is the type the getter should expose. I still cast to `AndroidPreferences` at each use. I considered dropping the cast and calling the interface methods directly, which would be cleaner. But the sibling classes (`LivesManager`, `PlayerInventory`, `CrownRushManager`) are being moved in exactly this shape. Keeping this class consistent with them, and keeping the cast behaviour the same as the old `(p)` cast, matters more to me in this pass than tidying further.

Behaviour has to stay put. `addStars` still reads `getStarCount()`, adds the amount and clamps with `Math.max(0, ...)`, so 3 stars plus -5 still stores 0. `nextJewelChest` still reads "jewel.chest.collect" with default 0 and returns `Layout.jewelMinStep` when the collected count is below it. The rest of its stepping logic is untouched. The jewel-collect method still writes the computed `collected` value and then resets "star.chest.collect" to 0 whatever the level, as two separate write-and-flush steps. `readSave` still puts the same two keys that `writeSave` reads back.

The subtle part is `writeSave`. It decodes and persists the jewel value first, and only then decodes the star value. So if the star decode throws (`ClassCastException` for a non-Integer, or an NPE when unboxing null), the jewel count is already stored. I keep that order and the comment describing it exactly as they are. Merging both writes under one flush would change what ends up on disk after a failure, and that is not what this change is for.

Beyond this file, the same conversion is needed wherever `p` is used: the lives, inventory and crown-rush managers, plus further files. `PlayerInventory` also uses helper methods `i`, `f` and `e`, which probably map to `putInteger`, `getInteger` and `getBoolean`. `App.getSettings()` probably needs to return `Preferences` rather than `k` for the new declarations to compile, so I have to check that signature and its other callers. I also need to confirm that `AndroidPreferences.flush()` commits the same way `c()` did, so persistence timing does not silently change.

Tests should pin down several things. `addStars` must clamp at 0. `getStarCount` must default to 0 on an empty store. `nextJewelChest` must return the minimum step when little has been collected. A `readSave`/`writeSave` round trip must restore both keys. The jewel-collect path must always leave stars at 0. And a `writeSave` whose star entry fails to decode must still leave the new jewel value stored.